The course-selection list screen shows its Toast messages with a bare integer 1 as the duration. That is hard to read and easy to get wrong. Related screens are moving from magic numbers to named Android constants, and this screen should match them without any change in behaviour.

In MURP_School_My_College_XK, three Toast.makeText calls pass a literal 1 as the duration. One is the "no course selected" message in the submit click handler. The other two are in the switch over selection results: case 2, "this type already chosen", and the over-the-maximum message just before it. On Android the value 1 corresponds to Toast.LENGTH_LONG, so I can swap the literal for the named constant and users will see exactly the same thing. The sibling SemesterXK_Ok screen is getting the same cleanup, with View.GONE and View.VISIBLE replacing 8 and 0.

I'm not adding a wrapper helper for the toasts. That would be more structure than three call sites need, and it would break with the plain style of the sibling change. Nothing else in this file has to change. There is no logic to test; a build plus a manual check that the messages still show at long duration is enough.